The domain config model that the app builds from the Android config has field names that no longer say what the fields hold. Several are named after vendors or widgets: "oddin", "webim", "miStore", "betstats", "support…". Two of them are simply wrong: the value read from the gib target URL lands in a field called a grid widget zone token, and the gib customer id lands in a "custom source" field. Anyone reading or using the config can be misled by this. I want the domain fields renamed so each name matches the value it carries, and every reader updated to the new names.

Right now `AndroidConfig.toDomain()` builds the domain config with named arguments, and the names carry history. `oddinTreeWsUrl` holds the esport tree socket URL. `webimAccount` holds the chat account. `miStoreVersion` holds a `MiVersion`. The worst cases are `gridWidgetZoneToken`, which is filled from `gibTargetUrl`, and `gridWidgetCustomSource`, which is filled from `gibCustomerId`. Those two names have nothing to do with their values. The support contacts all carry a `support` prefix, and `betstatsWsUrl` is plural where the rest of the naming isn't. The mapping is correct, but the names hide what flows where.

I am renaming on the domain side and leaving the `AndroidConfig` source properties alone. Those probably mirror the remote payload, so renaming them would mean touching deserialization for no gain. The renames are: `esportTreeWsUrl`, `chatAccount`, `miVersion`, `gridWsUrl`, `gibUrl`, `gibCustomerId`, the unprefixed `phone`, `email`, `whatsapp`, `viber` and `telegram`, and `betstatWsUrl`. I keep the domain data class next to the mapper. That way the shape and the one place that fills it can be read together. A doc comment on the class states which fields have defaults.

The defaults matter for anyone constructing the class directly. The plain strings up to `minSupportedVersion` default to empty strings, and `prodSchemes` defaults to an empty list. The three version objects have no default. Neither does any field from `gridWsUrl` through `betstatWsUrl`, so every construction must pass them explicitly. That is deliberate: a test fake or preview cannot silently omit the grid, gib, contact or SDK values.

The mapper's null handling stays exactly as it is. The `!!` on `webimAccount`, the grid fields, the gib fields, the support contacts, the zalvovik SDK values and `betstatsWsUrl` remain. `minSupportedVersion` still falls back to an empty string, and the URL fields still go through `orEmpty()`.

The renames break every reader of the old property names. I still need to search the project for each of them: `oddinTreeWsUrl`, `webimAccount`, `miStoreVersion`, `gridWidgetWsUrl`, `gridWidgetZoneToken`, `gridWidgetCustomSource`, the `support*` fields and `betstatsWsUrl`, read off the domain object. Any other place that constructs the domain config, such as tests or fakes, must switch to the new argument names and supply the required ones. Places that read the same names off `AndroidConfig` itself must keep them.

A mapping test should build an `AndroidConfig` with distinct values in every field and check that each lands in the right domain field. The key pairs are:
- `gibTargetUrl` to `gibUrl`
- `gibCustomerId` to `gibCustomerId`
- `oddinTreeWsUrl` to `esportTreeWsUrl`
- `webimAccount` to `chatAccount`
- `miStoreVersion` to `miVersion`
- each support contact to its unprefixed field

It should also pin that a null `minSupportedVersion` maps to an empty string.